InputLengthLimiter, like many related callbacks, imports Kotlin runtime and annotation types from short, unclear package names and calls an outdated ToastUtil helper. The file should build against the standard Kotlin and JetBrains packages and the current toast helper. Length-limiting behaviour must stay the same.

The watcher currently pulls Unit, Function1, Lambda, StringsKt and Nullable from packages like h.* and l.e.a, and shows its message with ToastUtil.showShortToast. I am moving the whole group of callbacks to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and org.jetbrains.annotations.Nullable. I am also switching every toast call to ToastUtil.showPlainToast, which is the helper the sibling handlers now use. Renaming only the imports would not be enough, because the toast call has to match the rest of the project.

The logic stays as it is. The length test uses the trimmed text, and the cut uses the untrimmed text. Because the untrimmed text is at least as long as the trimmed text, subSequence(0, max) stays in range. A null editable is skipped. The message is still "不能超过" + max + "个字". I still need to check that ToastUtil really has showPlainToast with a plain-string argument. A test should check three things: a trimmed length over the limit cuts the text to the first max characters and shows that toast, text at or under the limit is left alone, and the setText re-entry does not cut a second time.